Two comments in the conference fragment name methods that the code beside them does not call: getLastError and restartMedia. Anyone reading them gets sent to the wrong place when tracing how the finish result or the delayed media resume works. The comments should name the methods that are actually called.

In the branch that sets the finish result, the code checks conferenceController.getConnectionTimeoutError() for null. When it is null, finishResult becomes a ConferenceFinishResult.NetworkError. Otherwise it carries the formatted error. The comment above says the finish reason comes from getLastError, but that call is not made anywhere in this block. In the delayed runnable, the comment says the controller is null-checked "before restartMedia", yet the guarded call is resumeMediaSession(). Both comments have probably drifted from renamed or replaced methods.

The fix is to change the comment text so it names getConnectionTimeoutError and resumeMediaSession, and to leave the logic alone. I could instead reword the comments so they name no method at all, but naming the real calls helps someone searching for usages. The 2000 ms delay and the null-check explanation remain correct. Nothing changes at runtime, so no test is needed. Whether the statement that the finish reason "may be null" still holds depends on code I still need to look at.